Calls to UIMessageLibrary.getMessage across the UI pass bare integers such as 505, 407 or 500. A reader cannot tell which message a number refers to without looking it up. A typo in a number would quietly show the wrong text. Searching for every use of one message is also awkward. Replace these magic numbers with named identifiers on UIMessageLibrary so each lookup says which message it means. This should cover the merge dialog, the plot dialog, preferences and the plot manager. What users see must not change.

Right now the merge dialog fetches the reference time zone text with getMessage(505). It does this in four places: the offset label, the instructions label, the offset field tooltip, and the error dialog shown when the offset is invalid. OPlotDialog and the advanced spinner in PreferencesDialog build the same three labels the same way, with the same bare 505. Elsewhere, 407 supplies the comma separator, 414 and 415 the split date and time hint and checkbox, 400 and 4021 the Mac and PC date-time formats, and 500 and 953 errors and 501 and 502 warnings in OPlotManager. Nothing in the code says what any of these numbers mean.

I'll add named constants to UIMessageLibrary, for example REFERENCE_TIME_ZONE for 505. I'll then swap each literal for its constant and leave the surrounding MessageFormat patterns and argument order alone. I prefer constants on the library over an enum or separate lookup methods, because getMessage keeps its int parameter. That keeps this a pure renaming with no change to the API or to how messages are looked up. I need to be careful that each constant holds exactly the number it replaces, especially the odd-looking 4021, which must not become 402. OPlotManager also passes a literal 501 as an argument to ODialog.showSuperMessageDialog. That argument may not be a message key, so I will check what that parameter means before touching it rather than fold it into the same constant.

A test should confirm that each new constant returns the same string from getMessage as the old literal did. REFERENCE_TIME_ZONE and 505 are the main case, since the offset UI in all three dialogs depends on it. A quick compile plus a look at the merge dialog's offset labels and its invalid-offset message should show unchanged text.